VoiceShowActivity contains statements whose results are thrown away. One converts the opened file to a Uri and the other reads the clicked view's id, and neither does anything. They clutter the code and trigger warnings about ignored return values. Clean them up without changing how voice playback or click handling behaves.

When the activity opens a file that exists, it calls Uri.fromFile(file) and discards the result. It then releases any previous MediaPlayer before playing again. Likewise, onClick calls v.getId() and ignores the value, so the method does nothing. Neither call has side effects, so the lines are dead code. Once the Uri call is gone, the android.net.Uri import is unused and should be dropped as well. I could keep the Uri and pass it to the player, but the player setup further down probably already takes the path in another form. Changing that would be a behaviour change, not a cleanup.

I am leaving onClick as an empty override, because the class implements View.OnClickListener. Any listeners registered elsewhere probably still need a target. No test should see a difference. The check is that playback still starts when the file exists, that the previous player is still released on return, and that clicks still do nothing.